When a candidate uses the contact-info wizard form and enters a Mexican postal code, the form looks up and displays the place (for example "Monterrey"). On saving, however, that place does not end up as the city on the CV. It goes into the address's country name instead, so the city stays empty or wrong. The place shown for the postal code should be saved as the CV's city, as the other contact form already does. This matters because employers and searches rely on the candidate's city, and the wrong field also corrupts the country name.

In ContactInfoWizardFragment, the branch for Mexico builds the address for a postal code the user typed. It sets the country code to "MX", sets the state id from selectedState, and reads the trimmed postal code from the postal code input. It also takes selectedCity.description and passes it to address.setCountryName. So the resolved place name is written where the country name belongs, and the city is never set. This is probably a copy slip next to the country-code call, since the value plainly describes a city.

The fix is to send selectedCity.description to address.setCity. I don't want to keep setCountryName as well. The country is already identified by the "MX" code, and overwriting the country name with a city is exactly the corruption to remove. Everything else in that branch stays as it is: state id, postal code, and the setPostalCode call that follows.

I'd also check whether any reader of the saved address relied on the country name holding the place. Probably none did, because the other contact flow saves the postal code's place as the city, and that is where the test will read it back.

For the test, I'll extend WizardTest. This fragment saves through the older login's session, so the test first registers the test candidate via CandidatesModel.registerCandidate. It saves the current personal information so it can be restored in a finally block. Then it launches CVEverywhereActivity with the contact target and the resume, and attaches the fragment with a synchronous commit. It binds the resume, types a phone number and the postal code 64000, and waits until the location field shows text starting with "Monterrey". That wait matters because the lookup is asynchronous and clicking next too early would race it. After clicking next, it waits for the activity to finish and asserts that the stored personal information's "city" equals "Monterrey". This checks the value the backend actually received, not just the field in the view.